The account-creation entry point in HttpManager goes by the clipped name `regis`, and its callback type by `RegisCallBack`. That reads like a typo and is hard to find by search. Give both the full, readable name `register`. Every caller, the registration screen and the tests included, must keep working unchanged in behaviour.

HttpManager exposes a static `regis(userName, password, callBack)` that runs the backend register call on the network executor and reports through `RegisCallBack.onResult(userName, passwordOrMessage)`. The behaviour is fine; the problem is only the truncated name. The service method it wraps is already called `register`, so using the full word lines the facade up with the API underneath. I'm renaming the method to `register` and the interface to `RegisterCallBack`. I'm not adding an alias that keeps `regis` around, because callers are few and one name is clearer than two.

Every call site has to move with it. The registration activity passes a lambda `(str, str2) -> onRegisterResult(...)`, so only the method name changes there. The MineTabTest, RoutePlanningTest and BackendClientTest helpers also call `regis` and need the same edit. Any remaining reference to `regis` or `RegisCallBack` elsewhere in the project still needs a search. Tests should still pin the same contract: a first registration yields `name|pw1`, and a duplicate yields `|用户名已存在`.